The hotspot finder test opens the finder screen on its own, as though a user could land there directly. In the app, users reach the finder from the spot manager login screen by tapping its skip control. The test should follow that real path so it catches breakage in how the finder is reached, not just in the finder itself.

Right now finderLeadsToSearchAndAroundMe starts HotspotViewController directly with Robolectric.setupActivity. Then it clicks the WLAN and GPRS query entries and checks which activity comes next. That never touches the screen users actually come from, which is SpotManagerController in the login package. If the skip button there stopped launching the finder, this test would still pass. The test also never sees the finder with the intent that entry screen hands it, so any extras it reads would be missing in the test.

I'll set up SpotManagerController instead and click R.id.skip_hospot. Then I'll take the next started activity from its shadow and assert that the component class is HotspotViewController. After that I build the finder with Robolectric.buildActivity, passing that same intent, and call setup. The existing assertions on Hostp_Query and the rest then run unchanged. I prefer this to adding a separate navigation test because this way the same finder instance is checked end to end. The only other edit this file needs is the import for SpotManagerController.